The Dart side has no way to see or manage browsing history. Pages visited in tabs are never recorded, so there is nothing to list, check as visited, search or delete. Dart should be able to query and clear the history of pages opened in non-private tabs. The browser core also needs a download use case for the download work that ships alongside this.

Right now `Core` builds a bare `GeckoEngine(context)` and a `BrowserStore`, and nothing else. Since no history tracking delegate is configured, GeckoView's visits go nowhere, and the history API has no storage to read or delete from. I am adding a `PlacesHistoryStorage` to `Core` and exposing it as `historyStorage`. The engine gets `DefaultSettings` with a `HistoryDelegate`. I pass that delegate the `Lazy` itself rather than the built storage, so the Places storage is only built when the engine or Dart first uses it. Both paths go through the same `lazyHistoryStorage`, which means the engine and the API share one instance. Private tabs should stay out of history, and I expect the delegate and engine to handle that, but the test needs to check it. `UseCases` also gains `DownloadsUseCases(core.store)` for the download code that depends on it.

The new history API reads `components.core.historyStorage`, so that name has to stay stable. A Robolectric test should open two normal tabs and one private tab through the Dart channel, then check that `getVisited` reports true, true, false. It should also check that detailed visits list the two normal URLs newest first, and that `deleteVisitsFor` and `deleteEverything` clear them.